The binding for the item_top10 layout still looks up its views through helpers whose names are unclear: resource ids and the layout come from R$id and R$layout, and each child is fetched through f_2.m from the e2 package. The other card bindings have already moved to the app's ordinary R class and the standard view-binding lookup. This one should match them, so all bindings read and behave the same way. Its behaviour must not change: all six children stay required, casts stay as they are, and missing views are detected as before.

Today ItemTop10Binding inflates R$layout.item_top10 unattached and calls addView itself when attachToParent is true. bind then walks six ids from R$id in a fixed order: favorite_star, media_poster, poster_container, progress_gradient, rank_number, watch_progress. Each child comes from f_2.m(rootView, id), is cast to its declared type, and a null result breaks out of the missingId block. progress_gradient is deliberately left as a plain View, so any view type under that id is accepted.

The problem is not wrong behaviour but inconsistency. The sibling bindings (LbTop10CardBinding, ItemTop10CardMobileBinding, ItemMediaCardGridBinding) are switching from AppResources and from lookup helpers like E_2.j and ViewLookup to app.fenvarex.player.R and androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps R$id, R$layout and f_2.m, it depends on names whose meaning is unclear and drifts from the rest. I could keep the e2 import and only rename the resource references, but then a second lookup path would remain. The library call is what the other bindings use, and it returns null for a missing child, so the existing null checks still work.

So the edit is mechanical. Swap the two resource imports for the single R import, replace e2.f_2 with ViewBindings, and change every R$id.x to R.id.x and R$layout.item_top10 to R.layout.item_top10. I keep the casts, the check order, the labelled break and the uncast progress_gradient. Whatever handles the break afterwards is not part of this edit, but I should check that it still builds its error from the id variable. That variable has to hold the last id tried, and that still holds. I also need to confirm that no other code in the project still imports e2.f_2 or R$id before I consider removing those.

A test should inflate item_top10 and check that bind returns a binding with all six fields non-null. It should then drop each required child in turn and check that bind fails naming exactly that id, the first missing one in order. It should also check that a non-TextView under progress_gradient is accepted, and that inflate with attachToParent true adds the root to the parent.